The sample-calls view model refers to its disposable container and its background and main-thread schedulers through unclear names (xc.b_2, pd.a_2, wc.a_2). This makes the code hard to read and maintain. It should name the standard RxJava types directly, as the sibling view models now do.

Right now the view model builds its disposables holder with b_2(). It subscribes repository.getSampleCalls() with .r(pd.a_2.c()) and .k(wc.a_2.a()), then handles the result in .n, where it clears loadingLiveData and publishes sampleCalls. The sibling view models resolve those same packages to RxJava 2, so I use io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I do not use the rxjava3 packages that FeedbackActionsHistoryViewModel uses, because mixing the two versions here would break the types.

I keep the short member calls (.b, .r, .k, .n, .c(), .a()) as they are. Renaming them goes beyond this cleanup. I still need to check that they resolve against the real types once the imports change. Behaviour should stay the same. A test should confirm that loading goes true and then false, that the list is posted on success, and that an error reaches errorLiveData.